The dialog library now has one enum for a dialog's two buttons. It is used both to choose which button takes focus when a dialog opens and to fetch a button. The old focus-only enum is gone, so the app's dialog presenter no longer builds. Its prompts must move to the shared type. Each prompt must keep its current default button: some focus OK, others focus Cancel. This matters because on a TV remote the focused button is what a user confirms by accident.

The dialog presenter imports ButtonFocus from the ngdialogs package. Every prompt passes a focus value into the shared dialog-building helper, whose focus parameter defaults to POSITIVE. Two prompts ask for NEGATIVE; both have OK and Cancel and are cancelable. The others ask for POSITIVE. One of the POSITIVE prompts offers update and exit and is not cancelable. The library has merged its focus enum and its button enum into a single ButtonType with POSITIVE and NEGATIVE. DialogBuilder.focusButton and the getButton extension both take that type, so ButtonFocus no longer resolves here.

I could keep a typealias named ButtonFocus in the library so this file stays untouched. But then two names mean the same thing, and the merge is meant to get rid of that. So I am switching the import, the helper's parameter type and its default, and each call site to ButtonType. Each prompt keeps its value: NEGATIVE stays NEGATIVE and POSITIVE stays POSITIVE. That way nobody's default button moves. The helper presumably hands focus to focusButton or setButtonFocus, and I still need to check that this call matches the new signature. Other callers are moving the same way, for example CatchUpPresenter, which used DialogButton and the old action methods. Anything else that still uses the old names needs a look.

A test should drive the prompts the way the activities do, pressing real buttons fetched through getButton. On the exit prompt, OK should finish the activity and close the dialog. Cancel or Back should fail the request with RequestCancelledException and leave the screen open. OK on the skip-tutorial prompt should skip. On the critical-update prompt, OK should open the store and the other button should exit. It would also help to check which button holds focus once the dialog starts.